Several wrapper methods on PrivateApiClient have names that do not match what they do. getOrderDetail splits an order, getOrderStatus cancels one, getOrders creates one, and some topic and portfolio wrappers are misnamed the same way. Callers such as OrderLogic read as if they fetch data when they actually change it. The wrappers, and the callers that use them, should have names that say what each request really does.

Right now OrderLogic.loadSelectedOrder calls getOrderDetail(token), which delegates to api.splitOrder. cancelOrder calls getOrderStatus, which delegates to api.cancelOrder. createOrder calls getOrders(planId, send_coupon), which delegates to api.createOrder. The wrappers' own doc comments already describe the real action, and so do the underlying api method names. The problem is only in the wrapper names: a reader of OrderLogic would expect a read-only fetch and instead gets a state-changing request. I'll rename each wrapper to match the api method it calls: splitOrder, cancelOrder and createOrder. The other choice is to keep the old names and lean on comments, but that leaves the call sites misleading, so I'm not doing that.

This is a pure rename, so the request each caller sends stays exactly the same. Every caller has to follow along. In PrivateApiClient, the same pass covers the topic wrappers (getTopic and getTopicDetail) and addPortfolioCompanies, along with their callers in TopicPresenter and PortfoliosPresenter. I still need to grep the other usages to be sure none keep the old names. A test should confirm that each OrderLogic method sends the same endpoint it did before, in particular that loadSelectedOrder still splits the order.